On the suggestion form, signed-in users can edit the prefilled name and email fields, while guests, who have no account data, can't enter a name or email at all. Guests should be able to fill these in, and signed-in users' name and email should stay fixed to their account.

In SuggestionFormContent, the name and email ValidatedTextFields get readOnly = user.guest. That locks the fields for guests and unlocks them for signed-in users, which is backwards. A guest has no account to prefill from, so they are left with fields they cannot type into. A signed-in user can overwrite the identity we already know. The fix is to negate the condition so both fields use readOnly = !user.guest, and to correct the comment above them to say the fields are read-only for signed-in users. The message body stays editable for everyone.

No other files change, so signed-in users' name and email are probably prefilled into formState elsewhere. I still need to check that. Otherwise those users would face empty locked fields. Validation of guest-entered values through formState also needs a look. A test should render the form once with a guest user and once with a signed-in user, and assert that name and email are editable only for the guest.